The video player misbehaves when a track cannot be opened and when tracks change quickly. A file or stream that fails to load leaves the loading screen with no message, and it is still added to the recently viewed list as if it had played. Skipping to another track can collide with the one still loading. Repeat stops working after the first track, and the player is never freed when the screen closes. The user should see the "cannot load video" message on failure, and only videos that actually opened should appear in recently viewed.

Right now `playCurrentTrack` calls `stopPlay()` on the calling thread, then hands the load to `mExecutor`. Inside that job, the local-file branch and the stream branch in the extractor callback work the same way. Each calls `reset()`, `setDataSource`, then the blocking `prepare()`, and only after that sets `setOnPreparedListener`. Any exception is printed and swallowed. After the try/catch, `MyUtils.addToLastView` runs whether or not the source opened. `onPrepared` calls `start()` without touching looping. `onDestroy` only shuts down the executor.

These give the symptoms one by one. Because the listener is attached after a synchronous `prepare()`, reaching `onPrepared` depends on the event still being delivered late. Attaching it before `prepare()` removes that doubt. Swallowing the exception means nothing tells the user, so the catch should call `setFailed()`. That is the same path the stream branch already uses when no URL comes back, and it probably shows the "cannot load video" message and hides the overlay. The last-view write belongs inside the try, after `prepare()` succeeds, so only sources that opened get recorded. `reset()` clears looping, so `onPrepared` has to apply `setLooping(isRepeat)` again for every new track. Finally, `onDestroy` should call `mPlayer.release()`.

For the race, I could guard `stopPlay()` with a lock or a flag. It is simpler to move it into the runnable, because the executor job is where the local-file branch runs its prepare. Then stopping the old track and preparing the new one happen in order, and a quick `nextTrack()` cannot reset the player while an earlier job is still in the middle of `prepare()`. This relies on `mExecutor` being single-threaded, which I still want to confirm where it is created. The early "NULL" return stays before the executor, so a missing track still does nothing. I also need to check that `stopPlay()` does nothing that must run on the main thread.

Edge cases: `release()` in `onDestroy` comes after `shutdownNow()`. A job that is still running could touch a released player, so I should see how `stopPlay` and the prepare path behave once interrupted. The failure path and the last-view rule have to match in both the local-file branch and the stream branch, since both are written out separately.

The test should play an unreadable local file followed by a stream whose URL also fails. Both sources can be made to fail with `ShadowMediaPlayer.addException`. It should wait for the overlay to be gone and a toast to appear, call `nextTrack()`, and wait for a second toast carrying `msg_cannot_load_video`. It should assert that the last-view provider has no rows. To do this it needs to hold on to the `ActivityController`, so it can drive pause, stop and destroy and then assert that the shadow player is in the END state.